Zero-argument callbacks across the app use a project-local interface (ZeroArgFunction) instead of Kotlin's standard Function0. Because of this they cannot be passed directly where Kotlin code expects a Function0. PdfExportTask and its sibling action classes should present the standard Kotlin function type so they interoperate cleanly.

Today PdfExportTask implements functions.ZeroArgFunction. It is a no-argument action that picks its behaviour by mode: write the EMI schedule to a PDF and open it, launch a share job, or send text through a chooser. Other action classes do the same with ZeroArgFunction, and some use an interface named L4.Function0 whose origin is unclear. Mixing these types means Kotlin callers expecting kotlin.jvm.functions.Function0 need casts or adapters. I'll switch PdfExportTask to implement kotlin.jvm.functions.Function0 and drop the functions.ZeroArgFunction import. The invoke body and the mode dispatch stay as they are.

Wrapping the standard Function0 inside ZeroArgFunction would keep two parallel types, so I'm not doing that. The same swap applies to ClearStateAction, ClearFieldAction, DefaultStateFactory, DialogActions, and the L4.Function0 users. SummaryScreenLambda's parameters and casts also move to Function0, Function1 and Function3. Any remaining references to ZeroArgFunction probably still need a check. A test should confirm each mode of PdfExportTask still runs its path when invoked through Function0.invoke.